The settings detail screen no longer builds. Its injected fields were renamed to feedbackEmailContent, settingsAboutTracking and settingsAppearanceTracking, but the injector still assigns messageSource, aboutTracking and appearanceTracking. Injection needs to target the renamed fields again so the screen gets its feedback email content and tracking dependencies.

GlobalSettingsInjector has static methods that assign dependencies straight onto fields of GlobalSettingsDetailActivity. The activity's fields now go by feedbackEmailContent, settingsAboutTracking and settingsAppearanceTracking, so the old assignments to messageSource, aboutTracking and appearanceTracking point at fields that no longer exist. I keep the method names injectMessageSource, injectAboutTracking and injectAppearanceTracking and their parameter types as they are, so the component and any other callers probably still line up, and only change which field each one writes. The type pairing stays the same: the MessageSource goes into feedbackEmailContent and each tracker into its prefixed field. I should still check that the activity declares these fields with visibility the injector can reach.

The same cleanup touches FeedbackContentProvider, which now reads locationService.currentPark as a property instead of calling getCurrentPark(). That is a separate file, but it belongs to the same tidy-up. A test should build the activity through injection and confirm that all three fields are non-null and hold the instances that were passed in.